The tile map code is hard to follow because many names say the opposite of what they hold. The field named for grid rows counts columns and the one named for columns counts rows. The map's grid is called "world". A method named for drawing a sprite actually draws a nested map. Object entries and counts are labelled as sprites. The door-object hook is called a "cursor". The attribute lookup takes "x, y" when it means row and column. I want names that match the data so the drawing and loading code can be read and maintained safely, with no change in behaviour.

Right now `loadMapData` sets `gridRows = mapWidth / cellWidth`, rounded up. That is a column count. It sets `gridColumns = mapHeight / cellHeight`, which is a row count. `draw` then clamps the row index `mapRow0` against `gridColumns` and the column index `mapCol0` against `gridRows`. It indexes cells as `i * gridRows + j`, where `i` is a row and `j` a column. A comment even admits that "gridColumns counts rows and gridRows columns." The arithmetic is correct; only the labels are swapped. A comment does not stop the next reader from tripping over them, so I want to swap the names instead. After that, `gridColumns` comes from the width and `gridRows` from the height. The index reads `i * gridColumns + j`, which is the same value as before, so the comment can go. `cellCount` is a product of the two, so reordering its factors changes nothing.

The same kind of mismatch runs through the rest of the class. The `world` field is a `TileGrid`, and the constructor parameter uses the same name, so I'll call both `grid`. `drawSprite(i, x, y)` only forwards to a nested layer's `draw`. It also shares its name with `Viewport.drawSprite`, which really does draw a sprite through the sprite drawer, so it becomes `drawNestedMap`. `getSpriteEntries` and `countSprites` walk objects and recurse into nested maps, so object names fit them better. `countObjects` still has to match exactly the number of entries `getObjectEntries` writes, because it sizes the array. `getAttribute` indexes `cellAttrs[x*attrHeight + y]`, which means the first argument is a row. The `TileGrid` comment agrees that `attrWidth` holds rows. I'll name the parameters `row` and `col` and leave the `attrWidth`/`attrHeight` fields as they are for now. In `draw`, the local alias `map = this` adds nothing, so I'll drop it and use the fields directly.

On the loading side, `loadMapData` calls `setCursor(j)` on the viewport when an object's type is 99, the map's entrance. The viewport stores that in `cursor`, and `drawCurrent` draws that object's nested map, which `draw` skips for type 99. "Door object" describes this better than "cursor", so the setter and the field both change. `litleMapCount` becomes a name that says it counts cell entries. I'll also remove the `(int)` casts on `readUnsignedByte`, `readUnsignedShort` and `readByte`. Widening a byte to an int keeps its sign, so signed values such as heights and load types come out the same.

Other files have to move with this. `TileGrid` forwards to the renamed methods, and its own wrappers have names that are just wrong. `getTiles` becomes `getObjectEntries` and `getTileSize` becomes `getObjectCount`. `getAnimCount`, `getPaletteSize` and `getFlags` become names that match the getters they call. `drawLayer` becomes `drawNestedMap`. `TileGrid` also ignores its `totalLayers` argument in favour of a hard-coded 107. I'll use the argument; `Viewport` passes 107, so the size stays the same. Callers of the old `TileGrid` method names elsewhere in the project still need a look and an update.

I'll keep the edge cases exactly as they are. An empty grid (`cellCount` 0, with cell size falling back to 20) still skips cell drawing. Negative cell sprites are still skipped. Out-of-range attribute lookups still return -1. `getObjectEntries` still overwrites `params` with running ids from `lastIndex`. That is odd, but it is outside this cleanup.

A test should pin down behaviour that is independent of the names. Use a map whose width and height in cells differ, say three columns and two rows, with a viewport offset. Check that `draw` visits the same cells and screen positions as before; a square grid would hide a swap. Check that `getObjectEntries` returns nested entries ahead of the owning object's, and that its length equals `countObjects`. Check that `getAttribute(row, col)` reads `row*attrHeight + col` and returns -1 outside the bounds. Check that a type-99 object still registers as the door object and gets drawn by `drawCurrent`.